The Tokmob QR record does not answer to the names its callers use. The code that builds requests, the CUP API layer and the receipt printer call accessors like getQrTransType, getInvoiceNum, getSubtotal, setTransactionId and setTipAmount, and expect getStatus to give the status text ("Paid", "Refunded" and so on). They also expect getFee to give the printable fee and getExpiresAt to give the Tokmob transaction id. Today the record either lacks those methods or returns the wrong kind of value, so those callers cannot build. I want the record to offer exactly what they read and write.

Right now TokmobQrTable exposes plain getters and setters, one per field. getStatus returns the status byte, getFee returns the long fee, and getExpiresAt and setExpiresAt touch a field called expiresAt. The Tokmob transaction id sits in its own field, transId, with its own column. None of the names CupApi and PrinterService call exist on the class: getQrTransType, getInvoiceNum, getTitle, getQrNumber, getSubStatus, getTimeModified, getAuthDate, getSubtotal, getRefunded, getTotalAmount, and the setters for currency code and number, tip amount, transaction code and transaction id. Where the names do exist, they return the wrong type or the wrong field for those callers.

The callers read this row as a QR status response. RequestSender stores values into these fields with its own meaning attached, and its comments say so: the display texts, the tip text in refNo, and the transaction id through getExpiresAt. So I make the class follow what the callers already do. getStatus becomes a String that returns qrUrl, the status text. The status byte moves behind getQrTransType. getFee returns refNo as the text the receipt prints. getExpiresAt and setExpiresAt read and write transId, and setTransactionId writes the same field. I add the remaining names as one-line aliases onto the existing fields. The other route would be to rename fields and rewrite every caller. That touches more code, and the aliases keep the field names as they are.

Sharing one field for the id means the DAO must stop keeping two columns. The ExpiresAt property now maps the expiresAt column onto the entity property transId. The separate transId property and column go away, and the later properties shift down by one index. The table creation statement drops the transId column too. Existing installs already have a table with that column, so the upgrade path still needs a look. In TokmobQrRepository I add findUncompleted, findByInvoice and listAll as aliases for the names the callers use. Whether anything else still calls the old byte-returning getStatus or the long getFee needs checking across the project.

Some edge cases. The expiresAt field is now only set by the full constructor, and I note that in the transId comment so nobody trusts it elsewhere. setTransactionId takes an int, which widens into the long. getStatus can return null when qrUrl was never filled in. The byte from getQrTransType still comes back negative above 127, as the setStatus comment says, and I point that comment at the new getter.

A test should set a value through setExpiresAt and read the same value from getTransId and getExpiresAt, and do the same through setTransactionId. It should check that getStatus returns the stored status text while getQrTransType returns the byte, that getFee returns refNo, and that each alias returns its mapped field. A DAO round trip should show the id surviving insert and load through the expiresAt column.